The Javadoc comments in the Robolectric job tests tag behaviour with internal codes such as J46, J47, J48, J8 and J11. Readers outside the team have no key for these codes, so they add noise. The comments should describe what each test covers in plain words, without the codes.

The class comment on MarketJobTest lists the 电销宝 flows, and before each one it puts a code: J46 for finding phone leads and saving them as a call task, J47 for dialing, logging and annotating, and J48 for statistics. The helper findAndSaveTask has a Javadoc that begins "J46 up to its end". Nothing in the file explains these codes. The words around them already say what each flow does, so the codes can go, though the helper's "up to its end" must go with J46 because it makes no sense without it. CompanySearchJobTest has the same pattern with J8 and J11 in its class comment, and it needs the same edit.

I only strip the codes and the phrase "up to its end" that leans on J46. I am not rewording the descriptions, because they are accurate. Replacing the codes with a legend would keep the clutter. This is a comment-only change, so the test behaviour stays the same and no new assertion applies. I should still search the other test files for any remaining J-number references so the style ends up consistent across them.